The comments in the response adapters say that a missing required field "goes to JsonReader.a", but the code they describe calls missingField(reader, name). The name JsonReader.a is unclear and does not match anything a reader sees at the call site. Bring the comments in line with the calls so that the null-handling behaviour is documented accurately across all the adapters.

In this file, the ProfileAdapter, User, Failure, Valid and Token adapters each fall back with an elvis expression to missingField(reader, "<field>") when a required key was never read: id, reason, accessToken and ngpProfile, and token. Yet every explanatory comment names JsonReader.a as the target. Someone reading the comment and then looking for JsonReader.a will not find it at the call. The behaviour is right; only the wording points at the wrong name.

I only edit the comment text and leave the logic alone. Optional fields still stay null, and I keep the notes that say so, such as localizedString and ngpAuthenticatedUser. The same mismatch shows up across many adapters, including IdAdapters, SectionResponseAdapter, ConnectionResponseAdapter and PublicUserAdapters, so I change them all together to keep the wording uniform. In PinotAppIconEntityTreatmentResponseAdapter, the comment contrasting the thrown IllegalStateException with the fallback also has to say missingField. No test is affected, since nothing executable changes. A grep for leftover "JsonReader.a" mentions is the useful check.